The calculator gets into wrong states after a few everyday key sequences. Backspace will not remove a trailing ")" or operator. Deleting the decimal separator still blocks typing a new one. Pressing +/- right after equals ignores the shown result. Undoing a sign can cut matching numbers elsewhere in the expression. Starting a new number after equals keeps stale bracket and sign state. Percent fails when the expression contains multiply or divide. On devices older than API 26, clearing leaves the wrong result text size. Each of these should behave the way a user expects.

Backspace first checks the last character of expressionText. Only a trailing "(" (tokenType 2) is cut from the expression on its own. Everything else goes to the branch that trims resultText, so a ")" or an operator at the end can never be deleted from the expression. I plan to treat type 3 and type 1 like type 2. The exception is an operator while isNegative is set, because then the "-" is a typed minus sign that belongs to the number in resultText and should stay on the number path. In that number path, if the character being trimmed is decimalSeparator, decimalEntered has to go back to false. If it does not, the user can never type a separator again in that number.

The sign toggle does not look at justEvaluated. After equals, expressionText still holds the old expression, so the sign lands on the wrong thing. Another spot already follows the rule "after equals, the shown result becomes the expression", so I use that same rule here. I copy resultText into expressionText and set isNegative from whether the result starts with "-". That way a negative result toggles back to positive rather than getting a second minus.

Undoing a sign after a digit currently calls replace(resultText, "") on the whole expression. That removes every copy of the number string, not just the trailing one. An expression such as "5-3+-3" therefore loses the earlier "-3" as well. I cut the expression at lastIndexOf of the result text instead. That keeps everything before the trailing number and leaves the re-append logic as it is. The trailing number should always be a match because resultText mirrors it, so lastIndexOf should not return -1 on this path. I still want a test with a repeated number to confirm that.

For input after equals, the digit handler replaces both texts with the digit and returns early. It leaves decimalEntered, parenDepth and isNegative from the old expression, so a fresh number may refuse a separator or think brackets are still open. I reset all three there. The handler that continues from the shown result only needs parenDepth reset, because the result has no open brackets. The field comments should say that these resets, and the backspace one, now exist.

Percent passes lastToken + "/100" straight to scriptEngine.eval after converting commas. The display uses "x" and a non-ASCII divide sign, and "--" can appear after sign handling, so the script engine probably rejects those. I do the same mapping the code uses elsewhere, x to "*", non-ASCII to "/", and "--" to "+", but only for the string that is evaluated. The history entry keeps the form with commas converted, not the evaluated one. The source of the non-ASCII-to-"/" rule still needs a look, to confirm that no other non-ASCII character can reach this path.

defaultTextSize is read only when SDK_INT is at least O. On older devices every clear path restores whatever the field held before, probably not a sensible size. resultText.getTextSize() works on all levels, so I drop the guard and keep the read after TextAutoSizer.apply. Tests should cover these cases. Backspace on "5+" and "(2)" should work, and deleting "1." and then typing "." should be accepted. After equals, +/- on a negative result should come out positive, "5-3+-3" with +/- should give "5-3+3", and a digit after equals should accept a separator. Percent on "50x2" should succeed.